Status codes put into outgoing ConnectMessage STATUS replies are read through an accessor that no longer fits how the StatusCode enum exposes its wire value. Peers must keep getting the same numeric status on the wire, both on error replies and on the OK reply in the connect exchange.

PeerMessageHandler builds STATUS replies by hand. It gets a ConnectBuilder from ConnectMessage.DEFAULT_INSTANCE, sets the type to ConnectType.STATUS, calls copyOnWrite, and then writes the numeric status straight into the message instance's status field. That number comes from StatusCode's code() accessor in two places: the generic error-status path, which takes a passed-in code, and the OK reply sent while a connect exchange is in progress. StatusCode is changing, probably to the usual protobuf-enum style where the wire value is read with getNumber(), so code() is going away.

I'll switch both call sites to getNumber() and leave the rest of the reply building alone. I'm not adding a code() shim on the enum, because that would keep two names for the same value. Other callers of code() elsewhere in the project still need a look. A test should encode a STATUS reply for OK and for one error code, decode it, and check that the status field holds the enum's number.